ProjectApprovalHelper has several assignments that cast a value to the type it already has. Examples are getDynamicObject results cast to DynamicObject, a getDate result cast to Date, and the EntityMetadataCache.getDataEntityType result cast to MainEntityType. The casts are noise, and IDE and static-analysis warnings flag them as redundant. This is cleanup only. Behaviour must stay exactly the same. The redundant casts should go, so the code reads cleanly and the warnings disappear. The same tidy-up applies to the matching getDynamicObjectCollection cast in OutBudgetOpHelper.

Most of these cast sites are plain typed accessors. In the team-member filters, the one that builds notProjLeaderMembers and the one whose findFirst returns the first row matching the project leader, each row's teamuser and teamrole are read with getDynamicObject. The result is then cast to DynamicObject, which is what that method already returns. The date fallback works the same way. When projectapplydate is null, createtime is read with getDate and cast to Date, although getDate is already assigned to a Date three lines earlier. Warning tools mark these as unnecessary casts, and they make a reader wonder whether some narrowing is going on.

The cast on EntityMetadataCache.getDataEntityType(refEntityKey) needs more care, because a cast to MainEntityType could be a real downcast. I am only removing it because the tooling flags it as redundant. That suggests the overload used here already declares MainEntityType, or is generic on the target type. Before I drop it I still need to confirm that this call compiles without the cast. The alternative would be to leave it in or add a suppression annotation. That keeps the noise and gains nothing if the compiler already knows the type. After the change, dt.getAppId() and dt.getDisplayName() must still resolve against the same type.

None of this touches control flow or data. The memberIsProjLeader calls, the createtime fallback and the reference check all take the same inputs. A null from getDynamicObject or getDate behaves as before, since casting null never threw. In OutBudgetOpHelper, the getDynamicObjectCollection cast to DynamicObjectCollection is the same pattern and goes with it. There is no new logic to pin down. Compiling cleanly is the real check. The existing tests for project leader detection, the apply date fallback and the reversal reference check should pass unchanged.